The office account screen attaches an empty navigation listener to its WebView when the WebView supports basic navigation-client usage. The code that does this is nearly unreadable. It calls into androidx.webkit through short, meaningless names for the feature checks, the provider-adapter cache, the navigation-client adapter and the reflection helper. Nobody can tell which feature is checked or which field is set, so it is hard to review or update. I want the same wiring written against the library's real, descriptive names, with no change in behaviour. The web fragment's dark-mode settings need the same cleanup.

Today the block runs only when `WebViewFeature.isFeatureSupported("WEB_VIEW_NAVIGATION_CLIENT_BASIC_USAGE")` passes. It then does four things. It checks a feature flag held in a field of `b1_2` and throws if that flag is unsupported. It gets a provider adapter, either from a cache in `p0_2` or freshly built through `c1_2`. It wraps an `EmptyWebViewListener` in a `v0_2` adapter. Finally it hands an invocation handler from `a_2.b` to `setWebViewNavigationClient`. The logic is plausible, but every name is opaque, so the intent has to be guessed.

I want the intent stated directly by using the androidx.webkit internals by their real names. The check becomes `WebViewFeatureInternal.NAVIGATION_CALLBACK_BASIC.isSupportedByWebView()`, and the throw uses `getUnsupportedOperationException()`. The cache condition becomes `CACHE_PROVIDER.isSupportedByWebView()` together with `WebViewCompat.sShouldCacheProvider`, and the map is `sProviderAdapterCache`. The adapter is a `WebViewProviderAdapter` over `WebViewGlueCommunicator.getFactory().createWebView(webView)`. The listener goes into `WebNavigationClientAdapter.mWebNavigationClient`. The handler comes from `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` and is passed through `mImpl`.

A cleaner-looking option would be to hide this behind a public `WebViewCompat` call. I keep the explicit sequence because I doubt the public API offers a navigation-client setter. Rewriting the flow would also risk changing behaviour, and the goal here is readability only. I keep the `getOrPut` on the cache so a WebView that already has an adapter reuses it rather than getting a second one.

The edge cases stay the same:
- An unsupported feature still throws before any adapter is created.
- When caching is off, a fresh adapter is still built every time.

The web fragment gets the same treatment. Its force-dark-strategy and algorithmic-darkening checks move to `WebViewFeatureInternal`, and its settings calls go through `WebSettingsAdapter.getAdapter(...)`. Other call sites probably rely on the same unclear names and still need a look.

These members are internal, and I am assuming they are reachable under these names in the bundled webkit version. A compile against that version has to confirm this.

A test should check two things. On a WebView that supports the feature, the navigation client gets set exactly once. A second call should reuse the cached adapter when caching is enabled.